The lending KYC fragments still take the old Dagger fragment component in `injectComponent`. The base fragment classes now expect the newer component type instead, so every KYC screen has to move over to it. Until then the module does not compile consistently.

Every lending KYC base class declares `injectComponent`: `LendingKycBaseFragment`, the compose, dialog and bottom sheet variants. They all hand it the component built by `LendingKycFragmentUtils.buildKycComponent(this)`. That abstract signature is switching from `FragmentComponent` to `FragmentComponent2`. Each concrete fragment that overrides it must change its parameter type and import to match, or it no longer overrides anything. `LendingKycVerifiedFragment` is one of them, and its body only reads `viewModelFactory()` into `vmf`. Other fragments reach into `appComponent`, so the new component presumably keeps both `viewModelFactory()` and `appComponent`. I still need to confirm that in the component definition.

I change only the import and the override signature, not the body. Adding a temporary overload or keeping both types would leave two injection paths in place. That just postpones the migration, and the compiler already lists every subclass that still needs the change. No remaining reference to `FragmentComponent` should be left in the module. A check should confirm that the verified screen still gets a working `vmf` before its view model is read.